The screen exposes a static reference to its latest instance, set when it is created, but nothing clears it. Once the activity is destroyed, other screens can still reach a dead activity, and the reference keeps it and its views in memory. It should be cleared on teardown.

Right now `FuYaJinActivity` assigns itself to the public static `fuyajinactivity` in `onCreate` and never resets it. After the activity finishes, that field still holds the destroyed instance, which pins its view hierarchy in memory. It also lets any caller act on an activity that is gone, for example by calling finish on it. The fix is to override `onDestroy` and null the field there.

I only clear it when the field still equals `this`. A newer instance may already have been created, for example when a second instance is started, where the new `onCreate` can run before the old `onDestroy`, and blindly nulling would drop the live reference. I call `super.onDestroy()` after the reset. Callers that dereference `fuyajinactivity` probably need a look for null checks, since it can now be null. A test should show that the field is null after destruction, and that destroying an older instance leaves a newer one still referenced.